The ad and item notifications in NotificationAds still set their title, text and tap intent through Notification.setLatestEventInfo. That call is deprecated and removed on newer Android SDKs, so this code won't compile or run against them. The notifications should keep showing the app name, their message and the same tap target, using a supported API.

Both methods in NotificationAds build a Notification n and then call setLatestEventInfo(r, app_name, message or text, pending) before handing it to NotificationManager.notify. In the second method the id nid is used both as the PendingIntent request code and as the notification id. n already carries state set elsewhere, probably icon, ticker and when. In BookshelfManager I can build a fresh Notification.Builder because the notification is created right there. Here it arrives already made, so rebuilding it from scratch would risk dropping fields I don't control. Notification.Builder.recoverBuilder(r, n) starts from the existing notification instead. I then set the content title, text and intent on it and reassign n from build().

recoverBuilder needs API 24, so I still need to check the project's minSdk. The notify calls and ids stay the same, and so do the FLAG_UPDATE_CURRENT and nid request-code handling. A test should check that the posted notification has the app name as title, the message as text and the expected content intent. Its icon and other earlier fields must survive, and a repeated nid should still replace the shown notification.